When the fixtures listing opens with a series or tournament already chosen, it misbehaves. The years filter and the fixtures requests can use the client id and league code of a different series than the one selected in the series spinner. If the incoming tournament id is not in the loaded tournament list, the screen crashes instead of loading. The screen should always use the series that is actually selected. An unknown tournament should leave the tournament spinner on its placeholder and still request that tournament's fixtures, so links to new or unlisted tournaments keep working.

In the series-category handling, the code works out `positionToBeSelected` and passes it to the spinner's `setSelection`. But `clientIdReceived`, `leagueCodeReceived` and the later `clientIdToBeSent` are all read from `seriesCategoryArrayList.getOrNull(position)`. Whenever `position` and `positionToBeSelected` differ, the spinner shows one series while the years dropdown and the fixtures requests use another series's client id and league. In the else branch, `clientIdReceived` is never set from the chosen series at all, so the years lookup there falls back to whatever `position` points at.

My fix is to use `positionToBeSelected` wherever the spinner's series is used. I'll set `clientIdReceived` in both branches right next to the selection, and build `clientIdToBeSent` from `clientIdReceived`, falling back to `dataManager.defaultClientId`, rather than doing a third index lookup. That way one source decides the client id and the league. I could just swap the index in `clientIdToBeSent`, but then the same lookup would live in three places and could drift again. `leagueCodeReceived` guards `populateYearsDropDownData`, so if it stays null the years filter is still skipped, same as before.

In the tournament branch, `positionToBeSelected` starts at -1 and only changes when a tournament matches `tourId`. After that, `tournamentFilterArray[positionToBeSelected]` is indexed directly, so a missing id throws. I'll switch to `getOrNull` there. The league then becomes null, and the request already maps a null league to an empty string. For the tournament id, I'll fall back to `tourId` itself, and to an empty string if that is null too, so the user still gets that tournament's fixtures and is not sent to an unfiltered list. The spinner selection code probably already handles -1 by staying on the placeholder, but I want to check that, and I'll update the comment to describe this case.

Tests should cover three cases. First, a preselected series whose index differs from `position`: the years dropdown and the fixtures calls must receive that series's client id and league. Second, the else branch: it must set the client id from the selected series. Third, a `tourId` that is absent from the list: no crash, the placeholder stays selected, and `getFixturesWithTournamentFilterAppliedListing` is called with that `tourId` and an empty league.